The view models hard-code endpoint paths as string literals at each call site. In MaterialViewModel this is "v1/watermark/unifiedparse/", and the same pattern repeats elsewhere. Paths should be defined in one shared place so an endpoint can be changed once and stays consistent everywhere it is used.

MaterialViewModel currently passes the literal "v1/watermark/unifiedparse/" to RetrofitUtils.apiService.getMaterial, together with a map carrying shareUrl. The other view models do the same with their own paths: categories and videos in the home and search screens, login, tutorial, product info, and so on. Meanwhile CenterVipViewModel already reads UrlConstant.GET_GOODS. That makes UrlConstant in com.melrodor.aivp.net the obvious home for these paths. I am not adding a new mechanism such as a Retrofit annotation per method.

In this file I import UrlConstant and pass UrlConstant.GET_MATERIAL. The GET_MATERIAL entry in UrlConstant has to hold exactly the same string, trailing slash included, because the base URL joining probably depends on it. The timeout handling and the shareUrl parameter stay the same. A test should check that getMaterial still receives the identical path and query map.